The fragments that build period tabs each hold an instance of PeriodOptions, but each names that field differently and misleadingly. The dashboard calls it summaryRepository, the budget screen budgetCalculator, the activities screen reportLoader, and the chart screen chartData. None of these objects is a repository, calculator, loader or data set. They only fill lists with month, quarter and half-year periods. The names mislead readers and make the four screens harder to compare. Each fragment should refer to this object by a name that matches what it is, with no change in behaviour.

In this dashboard fragment the field summaryRepository holds a plain PeriodOptions, created in initData. loadHalfYearly, loadMonthly and loadQuarterly use it to fill the half-year, month and quarter lists before addTabs reads their sizes. The name suggests data access that the object does not do. It is only a source of period entries. The same pattern appears under different wrong names in the budget, activities and chart fragments. That is probably why the code is hard to follow when comparing screens: budgetCalculator, reportLoader and chartData all hint at different roles for the same class.

I will rename the field to periodOptions, after its type, in all four fragments so they read alike. Another option is a role name such as periodSource. But the type name is already short, accurate and something a reader will grep for, and a new name would just add a fifth one. In the budget fragment, the initializer method initBudgetCalculator should become initPeriodOptions so it stays consistent, and its call site in onCreateView must change with it. The ordering comments in onCreateView that mention the old field names also need updating. Otherwise they point at identifiers that no longer exist, and here they carry real meaning about init order. That order stays the same: initData still runs before bindViews and restoreInterval.

Behaviour must not change. The same methods get called on the same lists in the same order, including the clear() calls in this fragment. Since these are private fields, nothing outside each class should reference them, but a quick search for the old names across the project is worth doing. No new test is needed beyond existing tab-building coverage. It is enough to confirm that each interval still produces the same tab count.